Screen types are passed between activities as bare integers in the "type" bundle extra. The 2 that opens WebpageActivity as a news page reads the same as the 2 that SearchMainActivity takes. Give each meaning a name so senders and receivers can't drift apart.

In this file, the click listener on the news list builds a Bundle for WebpageActivity and puts "type" as 2, along with the title, content URL and image URL. WebpageActivity treats type 2 as a news page. It swaps the explain button for a home button, hides search and collect, and picks the news thumbnail. Other callers use 2 for something unrelated: MedDescriptionActivity and MedSpecificActivity pass 2 to SearchMainActivity, meaning medicine search. A reader can't tell which 2 means what, and one side could change without the other.

I'm replacing the literal here with JXParameter.URL_TYPE_NEWS. The same constant is used in NotificationService, MainActivity and inside WebpageActivity's comparisons, so sender and receiver share one definition. The value has to stay 2 so behaviour doesn't change. I'm leaving the position - 1 indexing untouched. A test should check that tapping a news item still opens WebpageActivity in news mode, with the home button and no collect icon.